When the baby enum dragon spawn block hatches, it removes itself, places the spawn feature and shows enum flame particles, but it plays no sound. The hatch should play the sniffer egg hatch sound at the block's centre, so that players hear the event and not only see it.

The hatch test in BehaviourBlocksTest already checks three things after the hatch: the block at POS becomes air, ConfiguredFeature.PLACED records "enumerical_expansion:baby_enum_dragon_spawn_as_feature" at POS, and the overworld's particles include ENUM_FLAME. The hatch behaviour makes no sound, so nothing in the test covers it. The simplest fix is to have the hatch procedure play SoundEvents.SNIFFER_EGG_HATCH at the block's centre, next to where it already emits the particles. That reuses the vanilla sound and needs no new sound registration.

The test should check that game.overworld.sounds contains a Level.Shown entry for SNIFFER_EGG_HATCH at POS.getCenter(). Checking the exact sound and the centred position catches the common slip of passing the raw block corner. Checking containment rather than list equality lets the test tolerate any other sounds. I still need to check that the test Level records played sounds into a sounds collection as Shown entries, and add that recording if it is missing.